The parameter of `NdefTextParser.splitTextPayload` is named `ba`, which says nothing about what the bytes are. Anyone reading or maintaining the NDEF text parsing has to work out from context that the array is the text record payload. The parameter name should state that plainly. The method's behaviour must not change.

`splitTextPayload` takes the raw text record bytes. It reads the status byte at index 0: bit 7 selects the encoding and the low five bits give the language code length. It decodes the language code starting at index 1. It then picks a charset name and decodes the rest of the array, from `langLen + 1` for `length - langLen - 1` bytes. The only issue is readability. `ba` names a type, not a role. I am renaming it to `payload` because that matches the method name and what the bytes are. The same kind of rename is under way elsewhere, for example `str` becoming `reply` in `ParsedIntValue.parse`.

This is a rename and nothing more. Every use of the parameter must change: the header read, both `decodeBytes` calls, and the length used for the text span. No arithmetic, offsets or charset logic change. Java callers bind by position, so they need no edits. Any existing test of the language and text split should pass without any change.